Deferred deep links aren't followed. When a deferred app link is fetched, its target URI is checked and logged but never used. The link is built from the original launch intent instead, so new users who arrive via a deferred link never reach the content it points to.

In the deferred path of DeepLinkHandler, the fetched appLinkData has a non-null getTargetUri(), and we log it. Then we call deepLinkFactory.deepLink(activity, intent) with the same launch intent the direct path uses. That intent probably carries no data, or only the launcher's data, so the factory either returns null or resolves the wrong destination. The deferred URI is effectively thrown away. The factory already decides from an intent, so the least invasive fix is to hand it an intent whose data is the target URI. I copy it with new Intent(intent) and call setData, rather than mutating the activity's intent, so the original launch intent stays untouched for anything else that reads it. Adding a URI overload to the factory would also work, but it would widen its interface for no gain.

Extras, action and flags carry over in the copy, so any logic in the factory that reads them still behaves the same. The null check on the target URI stays in place, so setData is only reached with a real URI. A test should feed a fake AppLinkData with a known target URI and assert that the factory receives an intent whose getData equals it. It should also assert that the activity's own intent is unchanged.